The follow-up novel-writing session has two problems. Its title step has no timeout. Its body step is an inline block that stores the title and body in local vars and calls aprv directly. That logic cannot be reused and does not fit the shared select-body machinery. The body step should go through that machinery, working on group message events. A missing title should also get a prompt after a wait.

Today the subscriber collects the title with a whileSelectMessages default. There is no timeout. The body is collected the same way: it matches nodeId from titlesMap and calls aprv inline, writing into captured `var`s. I want the body step to run inside a coroutineScope through FollowUpSelectBody. Shared state then has to live in Ref.ObjectRef and Ref.BooleanRef holders so separate handler classes can mutate it. Those are kotlin.jvm.internal types, which is presumably why some files using them get the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In FollowUpSelectBody the listener lists currently hold plain MessageEvent. They need to become GroupMessageEvent so the new fallback handler, typed on GroupMessageEvent, fits as a default listener.

I also align the builder and handler names. The registrar becomes SelectListenerRegistrar. The builder takes coroutineScope and selectEvent (startEvent) instead of scope and receiver. The per-event invoker becomes FollowUpSelectLoop. Those names have to match wherever the classes are declared, and I still need to check that. Edge cases: nodeId staying empty must still skip the continuation loop. The body wait should end through the timeout handler returning false. A test should pin down three things: the title is captured, nodeId is set by the body step, and an empty nodeId ends the session.